The share-as-image path in the coupon detail screen (share type 5) still calls ShareView by its old setter names, which no longer match the names the other detail screens use. ShareView's methods are being renamed across the project, so this screen has to follow. The image share should keep working as before: same title, QR code and background, hint text, picture width, site logo and site name, and the same launch into ShareImageActivity.

Today, case 5 in DetailCouponActivity builds a ShareView 1920 high. It calls setTitle, setQrCode with qrCodeUrl and resource 2131558598, setQrHint with string 2131755478, setImage with the picture at 980, and setOnImageCreatedListener with a callback that launches ShareImageActivity. When site info exists it also calls setLogo(..., false) and setSiteName. The goods and theme detail screens are moving to setShareText, setBarcode, setShareDesc and loadShareImage, so this call site has to use the same vocabulary or it probably stops compiling once ShareView changes. The mapping is one to one. setTitle becomes setShareText, setQrCode becomes setBarcode, setQrHint becomes setShareDesc, setImage becomes loadShareImage, the listener setter becomes setListener, and setLogo becomes loadSiteAvatar. setSiteName stays as it is.

I keep every argument the same, including the bare resource ids and the false flag, so nothing changes at runtime. The ShareImageActivity.launch lambda and the null check on getSiteInfo stay unchanged. Other ShareView callers probably need the same renames and still need a look. A test should check that the image share still produces a file and opens ShareImageActivity with type 1, and that a coupon with no site info does not crash.